The charcoal igniter block entity and several other block entities are littered with redundant casts. They cast registry lookups to raw BlockEntityType or Block, and property values to Property, Boolean, BlockState or ItemStack. The casts add noise, pull in imports that are only there to support them, and the raw-type casts hide generic type checking and produce warnings. I want these classes cleaned up so they read like ordinary hand-written code, with no change to how igniting, coking or any machine behaves.

Right now CharcoalIgniterBlockEntity passes a raw (BlockEntityType) cast of ModBlockEntities.CHARCOAL_IGNITER.get() to its super constructor. In the seal check it wraps ModBlocks.BRITTLE_CHARCOAL.get() and CHARCOAL_PILE_IGNITER.get() in (Block) before calling state.is. When the pile finishes, it casts BRITTLE_CHARCOAL again before calling defaultBlockState. The registry holders probably already return the precise types, so each cast is a no-op. The raw BlockEntityType cast is worse than that, because it throws away the generic parameter the constructor could check. The same pattern shows up in BurningBoxBlockEntity, ChunkLoaders, the Tesla tower, the teleporter, the millstone, the miner and the bio farm controllers.

The fix is to drop the casts rather than replace them with narrower generic casts. If a holder's declared type were ever too loose, the compiler would now reject the call. That is better than silently accepting a wrong type. For the LIT property in the burning box, the typed BooleanProperty lets getValue return a Boolean that unboxes directly in the negation, and setValue already returns BlockState. Once the casts go, the BlockEntityType, Block and Property imports become unused and should be removed, but only where nothing else in the file still refers to them. In the igniter, Block is still imported.

Behaviour must stay identical. That covers which blocks count as seals, which logs turn into coke versus brittle charcoal, and which tickets get dropped on world load. A compile that succeeds is the main check. A test, if any, should place an igniter in a sealed pile and confirm that coking still produces the same blocks.